Tapping a device in the home-screen widgets does nothing today. Both the fixed 4-cell widget and the scrollable resizable grid should open the single-device Control screen for the device that was tapped. That way a user can operate a device straight from the widget without going through the main screen.

The scrollable widget's view builder sets a remote adapter for R.id.widget_grid plus an empty view, and attaches no click handling. Collection items in a RemoteViews grid cannot carry their own PendingIntents. The grid therefore needs a single pending-intent template that launches Control. Each row supplies its device id through a fill-in intent carrying the "DEVICEID" extra, which I add in DomremoteWidgetService's row factory. The fixed DomremoteWidget4 cells are plain views, so there each cell gets its own PendingIntent with a per-cell request code.

For the template I use appWidgetId as the request code, so separate widget instances don't share one PendingIntent. The template must be FLAG_MUTABLE on API 31 and above, because the launcher merges the fill-in extras into it. An immutable template would drop the device id. A Robolectric test should check that the grid has a template targeting Control, and that each row's fill-in carries the right device id.